Several Robolectric tests repeat the same boilerplate. Some read back a member's stored details from the server through AccountApi's member-info call. Others buy a year card with the balance through CardApi. Each test writes its own callback, result holder and wait loop, so the copies have already drifted: one buy-card copy records the server message on failure, while another records "fail". I want one shared way to do each of these two steps, so the tests stay short and read the same way.

Today ModifyInfoActivityTest and RegisterActivityTest each build a MemberInfoModel array and call AccountApi.getInstance().getMemberInfo with an anonymous MemberInfoCallback. They then wait with TestSupport.waitFor and pull getMember() out of the result. PasswordTest has a private buyCard that calls CardApi.buyYearCard for type 2 with Md5Util.md5Lower of the pay password, mapping the callbacks to "nonet", "ok" and "fail". MyCardActivityTest inlines almost the same call but stores the failure message. TestSupport already holds the shared server, login and waitFor helpers, so these two steps belong there as static methods. I could keep PasswordTest's buyCard and have the others reach into it, but a private method in one test class is the wrong home for this. I'll use RuntimeEnvironment.getApplication() as the context instead of the activity the tests passed, so the helpers need no activity.

One edge to keep in mind is the member lookup. Its onFailure and onNoNetwork do nothing, so waitFor only stops when data arrives, which is the same as the inline versions. In the buy-card helper, onFinish is treated as "nonet", as before. MyCardActivityTest only checks for "ok", so it loses nothing when failures collapse to "fail". After the move, the callers drop their now-unused imports of MemberInfoModel, Md5Util, CardApi and RuntimeEnvironment. The existing assertions then exercise the helpers: PasswordTest checks that the old pay password fails and the new one succeeds, and the register and modify tests check the stored nickname, gender, birthday and area.